Downloads occasionally hang and never finish, because a very fast completion can arrive before the download is being tracked, so nobody is notified. Separately, the cached file gets the wrong extension when the URL's file name has several dots (e.g. "report.v2.pdf" is saved as ".v2"). Both should behave reliably: every download completes, and files keep their real extension.

Right now `downloadManager.enqueue(request)` runs first, then I log, and only afterwards put the entry into `downloadsInProgress`. The completion broadcast carries the id from enqueue, and if it lands in that gap the receiver's remove finds nothing and the continuation is never resumed. I'll do the enqueue and the map insert together inside `synchronized(downloadsInProgress)`. That only helps if the receiver also removes under the same lock; the comment I'm writing assumes it does, but I still need to look at the receiver and make sure its remove is synchronized on `downloadsInProgress`. Simply moving the insert above the log isn't enough, since the id only exists after enqueue returns.

For the extension, `split(".").getOrNull(1)` takes the segment right after the first dot. I'll use `drop(1).lastOrNull()` to take the last segment instead. It still yields null when there's no dot, so the plain filename is used. Tests should cover multi-dot names, names without a dot, and a completion delivered immediately after enqueue still resuming the continuation.